Several Hilt fragment base classes, including the one for the bill-details screen, call their component, context-wrapper, precondition and view-model-factory helpers through short, unclear names. Nobody can tell from reading them what each call does, and they don't line up with the documented Hilt API. I want these bases to use the standard Hilt library types and methods under their real names, consistently across the fragment bases, with no change in behaviour. That makes attach checks, context wrapping and injection reviewable, and keeps these classes in step with the library they depend on.

Today the bill-details base keeps a context wrapper typed as yc.l_2 and a lazily built component holder typed as yc.g_2. It implements ad.c_2 and returns the component through generatedComponentManager.b() behind a double-checked lock on componentLock. The other helpers are just as hard to read. onAttach compares yc.g_2.c(wrapper) with the activity and passes the result to k.f_2.q along with the "onAttach called multiple times with different Context!" message. initializeComponentContext sets its flag from k.f_2.e0(super.getContext()), and the default view-model factory comes from oa.y0_2.I. The calls all do their jobs, but none of the names says what that job is.

The problem is readability and alignment with the library these classes are built on. I map each call to its Hilt counterpart. GeneratedComponentManager is the interface, and FragmentComponentManager is the holder with generatedComponent(). findActivity does the attach comparison and Preconditions.checkState does the check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and FragmentComponentManager.createContextWrapper builds the wrapper. Because the wrapper now comes from a factory method and not a constructor, I type the field as ContextWrapper. I could keep the short names and add comments, but that only papers over the problem. The comment in onGetLayoutInflater that mentions yc.l_2 also needs rewording.

The behaviour has to stay exactly as it is. The double-checked lock keeps generatedComponentManager volatile and builds the manager at most once. In onAttach, sameActivity starts true and becomes false only when a wrapper already exists and its activity differs from the one passed in. A first attach, or a reattach to the same activity, still passes, and the message text stays word for word. The wrapper is still built only when componentManager is null. One subtlety is that the field named contextInjected actually holds the get-context-fix flag. I leave its name alone here so nothing that reads it breaks.

The injection body also touches AppComponent. The csiManager accessor becomes the static getCsiManager, and analyticsService comes from provider13.get(), cast to AnalyticsTracker. Those names have to match what AppComponent really declares, so I need to check that class before relying on them. FeatureToggles is still created directly. The cast to BillDetailsB2CFragment and the ScreenComponent entry point stay the same.

The same change applies to the sibling bases: the shutdown address action fragment, contracts management and loyalty details. Each has the same wrapper, holder, precondition and inflater pattern, in some cases under different field names. The loyalty details base also imports androidx.lifecycle.a1_2 and an unqualified l_2, and both go. Any other fragment bases that still implement ad.c_2 probably need the same treatment. After that I need to search for remaining uses of these short names before deciding whether they can be deleted.

A test should pin down several things. A first attach succeeds and injects the fields exactly once. Reattaching the same instance to a different activity throws with the unchanged message. The context of the cloned inflater is a wrapper whose findActivity returns the host activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. Repeated calls to the component getter return the same component.